When two push messages arrive, both notifications appear, but tapping the earlier one no longer does anything. Every push notification should keep a working tap that opens its own URL, however many pushes come in after it.

Right now each push builds an Intent for GeTuiReceiver that carries the message's url. It wraps that Intent in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Because every push uses the same component, the same request code and intent equality ignores extras, each new push resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the one the earlier notification holds. The notification ids are already random, so the notifications themselves stay separate, and only their content intents collide. My fix is to pick the random id once, before building the intent, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent. Switching to FLAG_UPDATE_CURRENT would not work, because it would rewrite the old notification's url to the newest one.

A random int could repeat, but a clash is unlikely and would only mean that notification replaces the older one, which is reasonable. The test should post two pushes and then check that no notification's contentIntent is canceled. The existing check that both titles are present should keep passing. I also still need to look at the mutability-flag check for Android 12+ that the test already runs, because the flags here only say FLAG_CANCEL_CURRENT.